The text-generation request throws an unclear local exception type, A1.w_2, when it meets a response or provider ordinal it does not handle. Other classes are moving to the standard Kotlin runtime types. This path should throw the standard no-matching-branch exception so failures read consistently.

In GenerateTextRequest, the branch that reads the response uses optString, then trims the text with b2.d_2.o0. Any ordinal it does not handle ends in the else branch, which throws A1.w_2. The surrounding catch of Throwable turns that, along with network, JSON and provider-selection errors, into a failure value through h0.c_2.x. The exception type is unclear and carries no meaning, while related code such as the dictionary class is switching its helpers and exception to the kotlin.* runtime classes. So the right move is to throw kotlin.NoWhenBranchMatchedException and import it. I am not adding a new custom type.

The behaviour should not change, because the catch clause still wraps whatever is thrown. The comment needs updating to name the new type. I still need to check whether anything else refers to A1.w_2 before dropping it. A test should feed an unhandled ordinal and check that the result is a failure value rather than an escaped exception.